The Koin setup class that should configure both the global container and the separate app container does not work against the Koin library the app uses. It refers to a `Koin` and `KoinApplication` from the wrong package, to a local `KoinLogger`, and to an `androidContext` helper on `MainDispatcher`. It also writes the container's fields directly. As a result, startup can only supply the Android context. The error-level logger is never installed and the module lists are never loaded. Both containers should be fully configured through the library's own API.

Today each branch of `KoinSetup`, selected by its index, does the following. It checks the receiver, builds a `KoinLogger` at `Level.ERROR`, and reads the public `koin` field off the `KoinApplication`. It null-checks that field with `koin.getClass()` and assigns `koin.logger` directly. It then calls `MainDispatcher.androidContext` before registering `ModuleConfig.loggerConfig` or `ProviderModule.module`. None of these names belong to the Koin library that `MainApplication` builds with `startKoin` and `koinApplication`. That is probably why the application still calls `androidContext` inline and never routes through this class.

I will point the imports at `org.koin.core.Koin` and `org.koin.core.KoinApplication`. The logger becomes `AndroidLogger`, installed through `koin.setupLogger`, and the container comes from `getKoin()`, since the library does not expose those members as assignable fields. The context goes through `KoinExtKt.androidContext`, where the library's extension lives.

I keep the existing order: logger first, then context, then modules. The `getClass()` call stays, so a null container still fails with a NullPointerException before any logger is set. `ModuleConfig.loggerConfig` has to become a real `Module` so that `modules(...)` accepts it. `MainApplication` then has to construct `KoinSetup` with index 0 for `startKoin` and 1 for `koinApplication`, instead of calling `androidContext` itself.

A test should check several things for both indices. Each container has an `AndroidLogger` at ERROR level, the application is available as the Android context, and the expected module's definitions resolve. It should also confirm that only the `startKoin` path registers globally.